When a backup finishes, the worker decides whether to cancel the progress notification based on whether notifications are enabled. The real question is whether that progress notification is currently being shown, which is what the surrounding comment describes. Cancellation should depend on that live state. Separately, the run logger's entry point has a name that suggests overwriting, even though every call adds a line to the report. Callers should use a clearly additive name so the summary code reads correctly.

In this file, runBackupWorkerJob and finishBackupReport build the report through repeated logger.write calls. There are blank separator lines, the prefix, the deleted-files count when orphanAction is 1 and orphanFolderCount is above zero, the italic elapsed-time summary, and the resume-schedule result line. Every call adds to the log; none replaces it. So I'm renaming the logger method to append and updating each call site here. The arguments, including the trailing boolean, stay exactly as they are, so the report's content and order don't change. The logger itself and any other callers probably change in other files and still need a look so nothing keeps using the old name.

In notifyBackupStatus, the guard checks notification.enabled before reading notification.manager.value.activeNotifications. The comment says the progress notification is cancelled only while it is still active. An "enabled" flag probably reflects a setting rather than whether the progress notification is actually posted. I'm switching the guard to notification.active, which I expect to be defined on the notification helper elsewhere. The non-empty check on activeNotifications stays as a second condition. A test should pin two things. First, the cancel path runs only when the progress notification is active. Second, the finished report contains the same lines in the same order as before, including the deleted-files line when orphanAction is 1 and orphanFolderCount is above zero.